Restoring a backup from Drive shows the "import successful" toast before any data has been copied. If reading from Drive or writing the local database file fails, the user still sees success, the app does not restart, and no error is reported. The toast should appear only after a complete restore, and a failed restore should show the import-failed message, as the other import paths already do.

In restoreDatabase, the success toast is raised as soon as the input and output streams are open, before the copy loop starts. Any IOException from the loop, the flush or the closes lands in a catch that only prints the trace, so the user is left believing the restore worked. The streams are also closed only on the happy path, so an exception mid-copy leaves the file handle on billing_app.db open. I'll open both streams in a try-with-resources so they close on every path. I'll move the success toast after the copy and closes, just before Utils.restartApplication. The catch will show the existing import_failed string, which BackupAndRestore.importDatabase already uses for its failures.

The explicit in.close() and out.close() inside the block become redundant. Closing a stream twice is harmless, so I can leave them. A failure while opening FileOutputStream, such as a missing databases directory, now also ends in the failure toast and no restart. A test should pin down that a throwing input stream produces the failure toast and no restart, and that a successful copy shows the success toast and then restarts.